Error reports sent to Umeng currently include the raw HTTP request body, up to 2000 characters of it. Bodies can contain credentials or personal data, so that content should not leave the device. Reports should still show whether a request had a body, without revealing what it contained.

Right now `UmengErrorReporter` writes the request body into an okio `Buffer`, reads it as UTF-8 and, if it is non-empty, adds it to `result` under "Request Body:". Anything over 2000 characters is cut to its first 2000 plus "...(truncated)". Truncating only limits size. Login forms, tokens and user details usually sit well inside the first 2000 characters, so they still end up in the third-party report. That is the problem to fix.

I considered a smaller cap or scrubbing known field names, but either way I would be guessing which payloads are sensitive. Instead I will replace the content with the same "██" mask the credential headers appear to use, so the output looks consistent. I still read the body, and I still set `hasRequestBody` only when it is non-empty, so empty bodies produce no line, as before. The truncation branch goes away, and `bodyStr` can become a `val`. The existing catch still handles failures from `writeTo`. A test should check that a body containing a secret string produces exactly "Request Body:██", never the secret, and that an empty body adds nothing.